Sending the download service a cancel intent that carries no extras, for example a bare CANCEL_DOWNLOAD_ACTION, should still produce a CANCELLED broadcast. Today it can fail instead, and the error-reporting path has the same weakness when the triggering intent has no extras. Separately, state shared between the main thread and the worker thread, such as the progress listener and its cancelled flag, is not reliably visible across threads, so a cancel can be missed.

Both the cancel broadcast and the error broadcast copy extras from the triggering intent, and they guard only on fromIntent being non-null. An Intent built from just an action has no extras bundle, so getExtras() returns null, and handing that to putExtras is probably what breaks the bare-cancel case. The sender never gets a CANCELLED answer. Checking fromIntent.getExtras() for null at both sites is the smallest fix. The broadcast still gets FROM_URI, and for errors ERROR_MESSAGE, so listeners keep getting what they match on. I considered always copying into a fresh Bundle, but skipping the copy when nothing is there says the same thing more plainly.

On threading, downloadUri, timestamp and cancelled are already volatile, but progressListener is not, and neither is the listener's own cancelled flag. onStartCommand runs on the main thread and onHandleIntent runs on the worker, so a cancel can set the flag while the download loop keeps reading a stale value. Making both volatile is enough, because each is a single write read elsewhere, with no compound update. The field comment should now say the fields are shared both ways rather than written only on the main thread. A test should start a fresh FileDownloader, send a bare CANCEL_DOWNLOAD_ACTION through onStartCommand, idle the main looper, and assert that exactly one CANCELLED event arrives.